Today the cashout tab of My Bets only lets a user cash out the whole offer on an active bet. There is no way to take part of the money and leave the rest of the bet running, which users of other bookmakers expect. After a successful cashout, the confirmation dialog also stays open until the user dismisses it. We want a partial cashout on each active-bet row: the user picks a share of the offer, confirms, and only that share is cashed out on the server. The success dialog should then close on its own after three seconds.

Right now the screen test for the cashout flow waits for the first row of `cashout_list`, taps `active_bet_cashout_btn`, and finds the `CashoutDialogFragment`. It checks that the confirmation text starts with "Do you want to cash out", submits, and waits for `cashout_dialog_wait` to read "You cashed out". It then expects `v3/bets/ongoing` to be empty. That covers only the full cashout. The success dialog is left open, and nothing checks what happens to it afterwards.

The feature needs two things on the row and the dialog. The row gets a control that reveals a seek bar for picking the share of the offer. The cash-out button then uses that share when it opens the dialog. The dialog, after a successful cashout, has to dismiss itself about three seconds later. The row views, the adapter that binds them, the dialog fragment and probably the request body sent to the server all need work in the other files. I still need to check how the server-side fake computes the remaining stake for a partial amount.

For the test, I drive the seek bar the way a finger would and do not call `setProgress`. Calling it directly would skip the listener paths that only run on user input (`fromUser`), and those are most likely what update the offer amount. So I dispatch an ACTION_DOWN near the right end of the bar, a move to half its width, and an ACTION_UP there. Before that I idle the main looper after tapping the partial button, so the bar is laid out and has a width. The offer for a 2.00 stake at 1.85 with unchanged odds is 1.90. By the fixture's arithmetic, half of it cashes out €1.00 and uses 1.05 of the stake, so the ongoing bet should be left with an amount of 0.95. Then the row should refresh to an offer ending in 0.90. A second full cashout of €0.90 empties the ongoing list, and the bet shows up among the ended ones as before.

Both cashouts repeat the same steps: tap, find the dialog, check the confirmation, submit, wait for success, then check the auto-close. So I pull them into a private `cashOut(activity, row, confirmation)` helper and pass in the expected confirmation prefix. After the success text appears, the helper advances the main looper by `Duration.ofSeconds(3)` with `idleFor` and asserts the fragment is no longer added. This pins down the three-second dismissal without a real sleep. The dismissal should not happen before that time passes, but checking that exactly would make the test depend on timing, so I only check that it is gone once the time is up.

There are some edge cases. The row must be fetched again after the first cashout, because the adapter may rebind or replace the view, so I read `list[0].getChildAt(0)` again rather than reusing `row`. The dialog may be dismissed while the activity is stopping, so the delayed dismiss in the fragment probably needs a guard for that case, and I should look at it. A seek bar at zero or at full also needs sensible behaviour. Full should just match the plain cashout.

Some housekeeping in the test file too. The `Callable` and `fail` imports are unused and go. I add imports for `SystemClock`, `MotionEvent`, `SeekBar`, `Duration` and `assertFalse`. The old local `row` StringBuilder for the ended-bet text is renamed `details` so it does not clash with the new `row` view.